In AbstractEntity, several static helpers build an EntityFindConstraints object and store it in a local variable called `adb`. These helpers look up the first entity matching one or more field values, remove all matching entities, and check for an existing entity before storing one. The name `adb` says nothing about what the object is, so a reader has to look up its type before the method makes sense. I'd like the local given a descriptive name in each of these helpers. Behaviour must stay exactly the same: the same queries, positions and return values.

In each of these helpers, the code asks the collection for a fresh EntityFindConstraints through `createConstraints(context)` and keeps it in a local named `adb`. It then builds equality expressions with `adb.eq(...)`. For a single field it installs the expression with `setExpression`. For several fields it combines them one by one with `andExpression`. The object is then passed to `findEntities` or `removeEntities`. The find helpers request a window starting at position 1 and return the entity at position 1 when the size is at least 1. The store-if-absent helper looks at the match at position 1 to return its UID. None of that logic needs to change. Only the cryptic name does.

I'll call the variable `constraints`. That matches its type and the `createConstraints` factory, so it reads naturally in calls like `constraints.eq(...)`. I considered a shorter abbreviation, but that would just trade one opaque name for another. A name like `query` or `filter` would disagree with the API vocabulary already used here. I'm leaving the rest of each method alone, including the mixed indentation in the store helper and the existing comments. This keeps the rename easy to review and clearly behaviour-neutral.

The rename has to cover every use in each method. That means the declaration, every `eq`, `setExpression` and `andExpression` call, and the argument passed to `findEntities` or `removeEntities`. Missing one would either fail to compile or, worse, refer to something else. I also need to check for collisions. `constraints` must not shadow a field or parameter in these methods. The parameters shown are context, collection, fieldName(s), value(s) and entity, so that looks fine. It's probably worth a quick search for a class field with the same name. The local is not visible outside the method, so no other file should need changes.

No new test is strictly required, since semantics don't change. The existing tests still need to pass. If coverage is thin, a useful check would pin down three things: find-by-field returns the first match or the else-branch result when nothing matches; the multi-field variant ANDs every field pair; and remove-by-field deletes all matches rather than just one.